The book reader builds its whole screen in code, including the toolbar, page area, buttons and options menu. That makes the layout hard to adjust and unusable from XML. The page view also draws with a single typeface set on the view, which can differ from the face the text was measured in when it was paginated. The screen should come from layout and menu resources, and each piece of text should be drawn in the face it was laid out with.

Right now PageView takes its onResize callback in the constructor, so it can only be created in code. It cannot be inflated from XML, because inflation needs a (Context, AttributeSet) constructor. BookReaderActivity builds a LinearLayout tree by hand and assigns `pageView.typeface` from `fontFaces[fontFace]` whenever it lays out. I'll give PageView the standard (Context, AttributeSet?) constructor and make onResize a settable property with a no-op default. That covers the window between inflation and the activity wiring it up, when onSizeChanged might fire early. The activity then inflates its layout, looks up the toolbar, page view and buttons by id, and inflates a menu resource, with item ids in place of the hardcoded 1 to 6.

I'll drop the per-view typeface and carry the face on each TextElement instead. Then drawing always matches what the paginator measured, and the view holds no stale state if the font changes. That means TextElement gains a constructor parameter, and every place that builds one, probably the paginator, has to pass the face. A test should check that text is drawn with each element's own typeface and that the page view inflates from the layout.